The form validation in the submit click handler is cluttered with stray empty statements. There are doubled semicolons after several Toast.makeText(...).show() calls, and lone semicolons sit on their own lines after others. They do nothing, but they trip lint warnings and make the validation branches harder to read. Remove them, and leave the validation behavior and messages exactly as they are.

In onClick, each validation branch shows a Toast. The category and subcategory checks end their show() calls with a doubled semicolon. The mobile, caller name, email, summary and explanation checks each follow their show() with a bare semicolon on its own line. Java treats each of these as an empty statement, so nothing at runtime depends on them. They are noise, and static analysis flags them. I just delete the extra semicolons. I do not touch the if/else structure, including the oddity that the mobile, caller name and email checks are independent ifs while the summary and explanation checks form an else-if chain. Restructuring that would change which toasts appear, and that is outside a cleanup.

The one case to watch is whether any of these semicolons actually terminates a statement rather than following one. In every place I am changing, the semicolon comes right after an already-complete show(); statement, so removing it cannot change how the code parses. The same pattern shows up in the field declarations of FeedbackActivity, on the dialog_loading/dialog_att line and the incidents_survey initializer, so I clean those in the same pass. No behavioral test is needed. The code just has to compile, and each validation failure should still show the same toast as before.